A device ID stored in an external file is rejected when the file holds only the 32-character ID with no extra data after it, so `deviceId` stays null. A file containing just the bare ID should be accepted. Files that do carry extra data should keep their current validation.

Right now, in `DeviceUtils`, the trimmed content is only considered when `contentLength > 32`. The extra data after position 32 then has to be at least 10 characters long and hold a number of at least 20180209 between its first two '#'. A file containing exactly the 32-character ID fails that first length check, so it never gets a chance to be used. I want a bare ID to count as valid. The smallest fix is to relax the check to `>= 32` and start `validExtra` as true when `contentLength == 32`. In that case `extra` is empty, and the existing `TextUtils.isEmpty` guard skips the version parsing, so the flag stays true.

I'm not adding a separate branch for the bare case. This way the hex check on the ID still runs through the same path for both cases. Content of length 33 to 41 is still rejected, as is a version that is too low or can't be parsed. The comment needs rewording to match the new rule.

Tests should cover:
- exactly 32 hex characters → accepted
- 32 characters with a non-hex character → null
- 31 characters → null
- a short extra tail → null
- a valid tail with a good version → accepted